The profile-load callback in the mirror support code returns and implements unclearly named types (`gd.q_2`, `ud.b_2`) instead of Kotlin's standard `Unit` and one-argument function type. Code that expects a standard `Function1`, such as the Rx adapters, cannot treat it as one. It should use the standard types and keep its current behaviour.

Right now `ProfileLoadCallback` handles two cases. For kind 0 it stores the loaded profile's id on the view model, and a null profile sets `profileId` to null. For every other kind it casts the argument to `Throwable`, null-checks it and passes it to `handleError`. Both paths return `q_2.a`, and the class is declared against `b_2`. Neighbouring callbacks and `DelegatingFunction` are moving to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. If this class stays on the old types, a cast to `Function1` elsewhere could fail at runtime.

So I swap the imports to `kotlin.Unit` and `Function1` and return `Unit.INSTANCE` on both paths. The `implements b_2` clause still needs a look, because it has to name `Function1` once the old import is gone. I don't want to change behaviour, so the null-profile reset and the `Throwable` cast stay as they are.

A test should check four things:
- A non-null profile sets `profileId` to its id.
- A null profile clears `profileId`.
- A non-zero kind routes the `Throwable` to `handleError`.
- Every call returns `Unit.INSTANCE`.